In a torrent's details, the tags dialog's confirm button does not work: the path that should handle it ends in an "unsupported kind" error, so the user's tag choices are never applied. Confirming the dialog should update the torrent's tags. Tags checked now but not on the torrent before should be added, and tags on the torrent before but now unchecked should be removed. Tags whose state did not change should be left alone. Both groups should follow the order of the dialog's tag list, so that what is sent to the server is predictable.

The composable lambda that builds the tags dialog's confirm button currently falls into a default branch that throws UnsupportedOperationException, with a comment saying those kinds wait in a pending file. This runner has no kind 13 either, so nothing here computes what changed. A Kotlin TagsConfirmButton passes the whole checked set and the previous set to TagsConfirmLambda. TorrentDetailsViewModel.setTags then diffs them with set subtraction. That diff loses the list order and splits the work between two places. I want the confirm action to compute the difference once. It should walk the dialog's names twice. The first pass collects names whose checked entry is exactly Boolean.TRUE and that are not in the initial set. The second pass collects names that are not checked-true and are in the initial set. It then invokes the two-argument callback with (added, removed).

So this runner gains kind 13, with its slots as names, callback, checked map and initial set. ContentLambda2's default branch, which I am labelling kind 20, builds this runner with (list, callback, selection, set) in that order and remembers it. It rebuilds the runner when the list, the set or the callback changes, and uses RadioItem.setButtonLabel as the OK label. TagsConfirmLambda now takes lists, and setTags takes added and removed lists directly. TagsConfirmButton goes away.

Edge cases. A name missing from the checked map reads as null, so it counts as unchecked. An initial tag with no map entry therefore lands in removed. Initial tags that are not among the names are ignored. Duplicate names would be repeated. If both lists are empty, setTags makes no repository call, and a failed removal still skips the add. Tests should cover ordering, an unchanged selection producing two empty lists, a null map entry, and removal happening before addition.